The PDF and image rendering code types its Compose state holders with the cryptic names `b0_2` and `f0_2`. This happens in `FileViewer`, `PdfPage`, `FileImage` and the `loadBitmap` helper. Call sites elsewhere use the same names, including the common record screens, the OCR components and the record detail content. Readers cannot tell at a glance which value is an object state and which is an int state, or what methods are valid on them. I want these locals, fields, parameters and return types to use the runtime's readable mutable-state types, with behaviour unchanged.

Right now `FileViewer` remembers four holders: descriptor, renderer, pageCount and error. Three are created with `mutableStateOf(null)` and cast to `b0_2`. The page count is created with `mutableIntStateOf(0)` and cast to `f0_2`. `loadBitmap` returns a `b0_2`, and `PdfPage` and `FileImage` read `getValue()` from it. Nothing about these names says what they are. You only learn it from the factory calls that produce them, which is why the file is harder to follow than it should be.

The fix is a type rename, not a logic change. `b0_2` is always what `mutableStateOf` yields, so I retype it as `MutableState`. `f0_2` comes from `mutableIntStateOf`, so it becomes `MutableIntState`. The imports in this file switch from the `M` package to `runtime`. The casts stay explicit because `remember` and `rememberedValue` hand back `Object`. The `LaunchedEffect` and `DisposableEffect` wiring and the `OpenPdfSuspend` and `LoadBitmapSuspend` calls keep their arguments and order. The only difference is the static types of the variables passed in.

I could leave the cryptic names and add comments or local aliases. That would only paper over the problem, and every other file would still mention `b0_2`. A consistent rename across the code that touches these holders is clearer. It also lets the compiler confirm that each use goes through the intended interface.

This can't stay local. The holders flow into other classes, so every declaration that receives or creates them has to change together. `OpenPdfSuspend` and `LoadBitmapSuspend` probably declare fields of the old types and need a look. In the record detail content, the `text` and `renderer` fields and both constructors change. The page count read also has to move from the unclear `g()` to `getIntValue()`, in the `> 0` check and the `> 1` indicator check. The common screens build a `b0_2[]` of field states through a private `state` helper, which becomes a `MutableState[]`. The OCR components' `SourceDialog`, `field` and `textState` signatures change too. Any other file still importing `M.b0_2` or `M.f0_2`, or calling methods like `g()` on these objects, needs a search.

The edge cases are all casts. Java array casts are checked at runtime, so the remembered `new MutableState[]{...}` must be created as that array type. If it were still a `b0_2[]`, casting it to `MutableState[]` could fail unless the types match. The same applies to objects passed between classes. If a constructor still expects the old type, the build breaks, which is the useful outcome. I also need to be sure the values really are `MutableState` and `MutableIntState` instances, so the unchecked casts after `remember` cannot throw `ClassCastException` at runtime.

A test should pin down the unchanged behaviour. Opening a PDF must show pages once the renderer is set and the page count is above zero. The indicator must appear only for two or more pages. An image file must decode and display. An error must surface in the error state. A compile-and-launch check of the record detail and OCR screens would catch any cast left in the old type.